The guest checkout click handler is hard to read and maintain because it refers to Kotlin, AndroidX Navigation and Koin through unclear short names, like single-letter packages and calls such as `n`, `l` and `d`. It should use the real library types and method names so that anyone reading it can tell what each branch does: which navigation call it makes and how it gets the cart product. Behaviour must stay exactly the same. That means the same destinations, the same arguments, the same return values, and the same `CartProduct2` lookup.

Today `GuestCheckoutClickAction.invoke` switches on `variant`. Variant 0 navigates to destination 2131361897 through `v2.a.L`. Variant 1 navigates with `ActionToLoginFragment(null)`. Variant 2 builds a Bundle with the checkout registration mode under "mode" and navigates to 2131361899. Variant 3 resolves a `CartProduct2` from the fragment's scope. The default returns the fragment itself. Every one of these steps except the default goes through opaque names: `ld.Unit.a` for the unit value, `ld.Lazy`, `r2.I_2.d(fragment)` to get a `NavController`, `navController.n` and `navController.l` to navigate, and `uf.d_2.z(fragment).a(...)` for the dependency lookup. Someone reading the file has to guess what each call is.

I am pointing these at the standard APIs. `kotlin.Unit.INSTANCE` and `kotlin.Lazy` replace the unit and lazy types, and `kotlin.jvm.functions.Function0` replaces the function interface. `NavHostFragment.findNavController(fragment)` replaces the controller lookup. `navigate(directions)` and `navigate(id, bundle, null)` replace the two navigate calls. `AndroidKoinScopeExtKt.getKoinScope(fragment).get(...)` replaces the lookup in variant 3. I am only swapping names here, not restructuring anything. The switch, the `unusedLazy` `getClass()` calls, the destination ids, the bundle-building branch and the comments all stay as they are.

I am leaving `zd.Lambda`, `zd.Reflection` and `v2.a.L` alone for now. They still need their own look, and changing them here would widen the scope without a clear mapping. Other handlers, such as the account actions and checkout initializer, are getting the same kind of rename alongside this one. Some of those still keep old names like `ld.Unit` or `.n`, so the migration is incremental. I should keep the names I pick consistent with those files.

The main risk is that a name I choose does not match the call it replaces. I need to check three things. `I_2.d` must behave like `findNavController`, including how it fails when the fragment is not hosted in a nav graph. `l(int, Bundle, options)` must match the three-argument `navigate` overload with null options. The Koin `get` must take the same class, qualifier and parameters triple. A test should pin down each variant:
- variant 0 reaches 2131361897 with no arguments;
- variant 1 navigates with `ActionToLoginFragment(null)`;
- variant 2 reaches 2131361899 with "mode" present in the bundle;
- variant 3 returns the `CartProduct2` instance from the fragment's Koin scope, not `Unit`;
- any other variant returns the fragment.